In the debate evaluation panel, when a student taps a label to evaluate another student, that label is supposed to become disabled so it can only be sent once. Right now the disabled state is lost as soon as the list row is rebound, for example on scrolling or a data refresh. The label becomes tappable again and can be sent repeatedly, which inflates like counts and shows extra label pop-ups. A label that has already been sent successfully should stay disabled and show its disabled overlay for as long as this panel is in use, whatever happens to the rows.

Today the click handler in `DebateEvaluateLabelAdapter`'s bind path for the not-me case does several things after building the JSON and calling `groupDebateBll.syncPersonState` and `showLabelPop`. It clears the click listener on `tvEvaluateLabel` and makes `vEvaluateUnableBg` visible. That state exists only on the view holder. The adapter keeps nothing about which labels were sent. The next bind for that position sets up a fresh click listener again, and the overlay stays however the recycled view left it. So "once" really means once per bound row, as the existing comment admits, and a recycled holder can even show a stale overlay on a label that was never sent.

The fix is to make the sent state part of the adapter's data. I'll add a `Set<Integer>` of sent label ids next to `labelsMap` and add `labelId` to it inside the try block, after the sync and pop calls. A JSONException still leaves the label tappable, which keeps today's retry behaviour. In bind, when `isMe` is false, I check the set first. If the label's id is in it, I clear the listener, show the overlay and return early. If not, I explicitly hide the overlay before attaching the listener, so recycled holders don't carry over the disabled look. I could track sent positions instead, but positions change if the label list is replaced, so keying by label id is sturdier. The early return skips any later bind work in that branch, so I still need to look over the rest of the method and make sure nothing below it, such as count text, has to run for sent labels.

Tests should cover three things. After a successful tap and a rebind of the same id, the row has no listener and the overlay is visible. A recycled holder bound to an unsent label shows no overlay. After a JSONException the label stays clickable.